The response models map JSON keys through an annotation imported from a `cc` package with an unclear name. FrontVarsListResponse relies on it so that "results" becomes frontVars. The models should use standard Gson key mapping, so that the JSON keys bind to fields the same way everywhere.

Today FrontVarsListResponse marks each constructor property with `@b_2("...")` from `cc`. That name tells a reader nothing about what it does. It also probably depends on something other than Gson to honour it. The name matters most for the "results" key, because the property is called frontVars. If the mapping is not read, that list never binds. Other models do the same thing: most use `b_2`, and BaseListResponseSerializer uses `JsonFieldName`. I want one convention, so I'm replacing all of them with Gson's `SerializedName` and keeping every key string exactly as it is.

I'm doing only this swap here. The existing `@field:` use-site target in DocumentsSerializer stays in place. The loose `Any` types on page_next and page_previous in this model stay as well, even though BaseListResponseSerializer uses `Int?` for the same keys. The `cc` import has to go from every file that uses it, so I still need to check the files I haven't opened yet. A test should parse sample JSON into FrontVarsListResponse and check that frontVars is filled from "results" and that count, page and pages come through.